Calls that build connection paths, such as the one in DefaultConfigurationFile, pass a bare 1 (or 0) to say whether the path is a file or a directory. Nobody can tell what that number means without looking it up. The calls should state their intent readably, and the behaviour should stay exactly as it is.

DefaultConfigurationFile builds its save location by calling ConnectionManager.createStorableConnectionPath(file.getAbsolutePath(), 1). If InvalidConnectionInformationException is thrown, location stays null and the superclass gets a null save location. The literal 1 means "this is a file, not a directory", but nothing at the call says so. The same pattern appears in many places that call createStorableConnectionPath and createConnectionPath with 1, and at least one call that passes 0 for a directory. ConnectionPath.IS_NOT_DIRECTORY and IS_DIRECTORY are the meaningful names for these values, so I'll use them and add the ConnectionPath import where it is missing.

For that to keep behaviour, IS_NOT_DIRECTORY must equal 1 and IS_DIRECTORY must equal 0. I still need to confirm that in ConnectionPath rather than assume it. The exception handling and the null fallback don't change. A test that pins this down would check that the created path is still treated as a file, and that an invalid path still leaves location null. I'll apply the same cleanup to the other call sites, including a similar magic number in setUserResponsibilityStatus.